The forgot-password screen has fallen behind the rest of the app's infrastructure. It cannot be opened by route path the way the register screen can; other code has to know the class directly. Its calls for the status bar helper, the SMS-code request and the password-reset request still use older entry points and request-body helpers that the rest of the app is moving away from. It should be reachable at "/app/forgetPwd" and use the same network and base-activity APIs as the register screen, so both flows stay consistent and keep compiling.

ForgetActivity already imports ARouter and the app-level ApiService, KssApiHolder, CountdownTimer and DeviceUtils. It is not annotated as a route, though, so nothing can navigate to it by path. It calls initStatusBarColor with an isDark named argument. It sends the SMS code through ApiService.getInstance() and resets the password through KssApiHolder.getRawResponseApi(). Both requests build their bodies with ApiRequestFactory.mapToRawBody. RegisterActivity is being moved onto @Route, ApiService.getMerchantApi(), KssApiHolder.getApi() and ApiRequestFactory.buildRequestBody, so those older names are probably going away and this screen has to follow.

The fix is to add the @Route annotation with path "/app/forgetPwd", matching the "/app/register" style, and import the annotation. I will rename the status-bar argument to darkMod, which is presumably the BaseActivity parameter name now; I should confirm that. I will swap both API accessors and both body builders. While I am there, the reset params become a plain HashMap<String, Any>, the same as register. The alternative is to keep the old accessors alive as aliases. That would leave two ways to do the same thing, and the register screen has already dropped them, so aligning is cleaner.

Things to check: getMerchantApi() must expose sendSmsCode and KssApiHolder.getApi() must expose resetPassword. Both must still return Observable<ResponseInfo<*>>, because the subscribe calls and the observer types stay unchanged. Any caller that starts this screen by class could move to ARouter, and the route path must be unique in the "app" group. A test should confirm that ARouter resolves "/app/forgetPwd" to this activity. It should also check that the SMS request sends phone and the reset request sends phone, smsCode and newPwd in the request body.